The tests that drive the app the way its host does cannot yet cover the message screens. They cannot tap a row in a message list. They cannot close a screen they opened and go back to the one below it. They cannot wait for work the app schedules on a delay. There is also a visible bug: leaving a category's message list leaves the summary's unread badges stale. The summary should refresh its counts when a category list is left. The test harness needs to open category rows, leave lists and wait on delayed work, so that behaviour can be checked end to end.

In the test base class, waitUntil loops on idle() and then sleeps. idle() only runs what the main looper has due at the current clock, so anything the app posts with a delay never runs. The clock does not move on its own here, probably because the looper is in paused mode. A wait on a badge refresh or any delayed reload would then just time out. I will have each pass call idleFor with a 20 ms Duration on the main looper instead. The loop already sleeps 20 ms of wall time, so the scheduled clock advances about as fast as real time. The timeout stays wall-clock based, and the condition is still checked after each pass.

tap() matches a TextView by its exact text. A message row is a RecyclerView child that holds several texts, such as a title, the latest message and a count. Its click listener may sit on the row or on an inner layout. tapRow therefore finds a shown RecyclerView child whose texts include the given text. It skips children of a RecyclerView whose parent is a ViewPager2, because a pager's pages are RecyclerView children too. It then walks the row and keeps the last view that has click listeners and still contains the text, which is probably the innermost one, and clicks that. It idles afterwards, the same as tap. Tests must still reset lastClickTime, because the app ignores a start within 300 ms of the previous one.

close() looks up the controller of an activity the test launched, drops it from controllers so teardown won't finish it a second time, and drives pause, stop and destroy. That is what triggers the list fragment's onDestroy. That method should call PushCenter's loadBadge instead of clearing the alias. The new tests should check three things: the summary's category order and counts, "99+" for more than 99 unread, and the badge hidden after a list is read and closed.